The exit dialog misbehaves in two cases. When AdManager has no items to promote, the item-promoting confirmation box does not cope: it goes on to pick random indices with a negative bound, so it fails instead of showing a confirmation. In landscape, the full-screen ad makes the image plus its text and button column wider than the screen. The row is clipped or overflows on wide displays, 1280 px among them. With no items, the dialog should still let the player confirm exiting. The landscape ad should fit within the screen width.

In buildItemDialog the code reads AdManager.getItems() and checks only for a size of exactly one. Anything else falls into the branch that draws two indices through AdUtil.randomIndices, and for an empty list that means an upper bound of -1. The doc comment even admits the empty case is not handled. The simplest honest fallback is the plain confirmation box, which already exists as buildExitConfirm. So I'll return early into it when the list is empty, before the sub/item logic runs. I don't want to guard randomIndices or build a zero-item card, because an item card with nothing in it makes no sense. The comment should then describe the new behaviour.

In buildRecordDialog the image width is the screen width times 0.7, and the column beside it is 7/8 of that. That totals 0.7 × 1.875 = 1.3125 of the screen, so the row is always wider than the display, not just at 1280 px. If the column must stay 7/8 of the image, the image needs to be 8/15 of the screen so the two sum to 15/15. I'll compute it as getScreenWidth() * 8 / 15 in integer arithmetic. Multiplying first avoids early truncation, and truncating both widths can only land at or under the screen width, never over. For 1280 px that gives 682 and 596. The doc comment that says 70% needs updating too.

Tests should pin two things. With an empty AdManager.items, showing the item dialog should produce no free-item buttons and a background 320 tall. In landscape, the frame width plus the column width should be no more than the display width in pixels.